The profile tab content holders still construct their lambda wrappers from the old `d0.ComposableLambda` type, with its own constructor argument order. Meanwhile the rest of the profile code is moving to the standard Compose runtime lambda APIs, and the button-content enum constants are getting descriptive names. This file needs to follow along so it compiles and keeps each tab's composition key unchanged.

`ProfileTabContent` builds four static holders (`firstTabContent` through `fourthTabContent`) in its static initializer. Each one is created with `new ComposableLambda(body, false, key)` from `d0`. The bodies are `ButtonContentLambda.DROPDOWN_ITEM_A`/`DROPDOWN_ITEM_B` and `ChromeContent.topBarContent`/`titleContent`. The class comment says every integer is a composition key, and changing one would break the stability of composition. So the keys 246408205, -1835363338, 2131506043 and -891501681 must carry over exactly. `ProfileSections` is being moved the same way, and I am keeping this file consistent with it.

I plan to import `androidx.compose.runtime.internal.ComposableLambda` for the field type and build each holder with `ComposableLambdaKt.composableLambdaInstance(key, false, body)`. I am not just swapping the import and keeping `new`, because the factory is the runtime's intended entry point. Its argument order also differs: key first, lambda last. The main risk is reordering wrongly, so I need to check that each key stays with its original body and that the tracked flag stays false. The two dropdown enum constants become `MENU_ITEM_TEXT` and `MENU_ITEM_THEMED_TEXT`, which means `ButtonContentLambda` changes too. I should probably also look for any other `d0.ComposableLambda` uses. A useful test checks that each tab still renders its intended content and that the keys stay the same.